On the debt payment screen (PembayaranHutangScreen), the left-hand form card holds the supplier picker and the other entry fields. On smaller windows, or when the form grows, its lower fields are cut off and can't be reached. The form column should scroll vertically so every field stays usable, while the rest of the layout stays the same.

Today the left card is a CommonSurfaceCard with weight 0.45f inside a Row. That Row has weight(1f), so its height is bounded. Inside the card, a plain Column with padding and spacedBy(spacingSm) stacks the supplier row (label plus "Supplier" button) and the fields below it. The Column has no scroll modifier, so once its content is taller than the space the Row gives it, the lower items are clipped and can't be reached.

The simplest fix is verticalScroll(rememberScrollState()) on that Column. I don't want to turn the form into a LazyColumn: it is a fixed set of different controls, not a repeated list. The right side probably already uses LazyColumn for its items. Nesting scroll containers could be a problem, since a LazyColumn inside this scrolling column would get unbounded height and crash. I need to check that the form column has no lazy list or fillMaxHeight/weight children. I put verticalScroll before padding so the padding scrolls with the content. The imports for rememberScrollState and verticalScroll need to be added. To test, use a small window height and check that the bottom form field can be scrolled to and focused, and that keyboard shortcuts like F5 still work.